The notifications and settings tests cover how a push payload becomes the app's push content, but two behaviours go unchecked. A security push's "usage" value is never sent or read back, so nothing catches it being dropped. A marketing (Adobe) push is not covered at all: its text should come from "_msg", not "alert", and its link should carry the parameters given as JSON. Without tests, a change to the push factory could quietly show the wrong text or lose link parameters on marketing pushes. I want both behaviours pinned down in the existing tests.

Today the M1 test builds a few payloads through PushMessageFactory.Companion.createPushMessage and checks the resulting content. The security case sends only "type", "userId" and "transactionId", then checks the transaction id and the unique id. SecurityPushContent exposes a Usage, but the test never sends "usage", so the mapping from string to enum goes unchecked. I extend that same payload with "usage" set to "mobile" and assert getUsage() returns SecurityPushContent.Usage.mobile. That keeps the existing assertions and adds one, rather than splitting security into a separate test.

Marketing pushes go through the same factory with "type" "ADOBE" and come back as AdobePushContent. The point worth pinning is which key supplies the text: the payload can carry both "_msg" and "alert", and the app is meant to show "_msg". The test sends both keys with different values, so it fails if the factory ever falls back to "alert". The same payload gives "spid_link" and a "parameters" JSON string; I assert getSpidLink().getParameters() equals a map with id "7". That checks the JSON string is parsed into the link's parameters, not left as raw text or dropped. Whether the factory tolerates a missing "_msg" or malformed "parameters" probably needs a separate look; I leave those cases out rather than fix behaviour I have not confirmed.

This is a new test method next to the M1 one, since it covers a different push type. Nothing outside the test should need to change, as long as the current factory already does both things. I also update the class comment so job M1 mentions that a marketing push reads "_msg", keeping the summary of covered jobs accurate.